Callers that need a dimension resource in pixels use several differently named helpers from ResourceUtils: getDimensionPixelSize, getDimenPixels and getDimenPx, scattered across the settings groups, setting items, the seek bar item and the share dialog. This is confusing to read and to maintain, and it leaves open whether the helpers convert values the same way. All these call sites should go through one dimension accessor, so that paddings, margins, heights and text sizes keep resolving to the same pixel values on screen as they do today.

Right now SettingGroup resolves its bottom padding, horizontal margin, title height and title text size through ResourceUtils.getDimensionPixelSize. RadioSettingGroup and SettingItem use the same call. ShareDialog uses getDimenPixels, and SeekBarSettingItem uses getDimenPx with R.dimen ids. Every result except the text sizes goes into an int: layout params, margins, setPadding, setMinimumHeight, setDividerHeight. Text sizes go to setTextSize with COMPLEX_UNIT_PX, and the comment in SettingGroup notes that the value is already in pixels. Three names for what is probably one job is the problem. I want one accessor, getDimension, that returns an int in pixels, with every call site moved over to it.

I am renaming the call sites, not introducing a fourth helper or wrapping the old ones, because a wrapper would keep the inconsistency alive. The risk is in rounding. Android's getDimensionPixelSize rounds, and a non-zero value never becomes 0 px. An offset-style conversion truncates instead. I still need to check how getDimenPixels and getDimenPx convert. If any of them truncated, the small dimens are where a one-pixel shift would show: dialog_divider_height and the margins. getDimension should match the getDimensionPixelSize rounding so no divider disappears and no spacing moves. Text sizes stay in COMPLEX_UNIT_PX, so the int is still passed straight through.

Other files call the old helpers too, so I have to switch all of them together. Then I need to search the project for leftover callers before I remove or deprecate the old names. A test should compare getDimension against the framework's getDimensionPixelSize for a handful of dimens. It should include dialog_divider_height and one of the space_* text sizes, and cover a fractional density, so that the pixel values are pinned to be unchanged.